The click listeners for the contact and recent-call lists each call their null-check helpers from a different home-grown class. This one uses extensions.KtHelpers, others use common.Extensions or util.Extensions, and view show/hide/expand helpers are bundled in with them. There is no single, standard place for these checks, so every listener has to know which grab-bag class it depends on. I want the null-parameter and null-expression checks in these listeners to go through the standard Kotlin runtime intrinsics. The messages and the behaviour should stay the same, so the per-project helper classes can eventually be trimmed.

ContactActionClickListener dispatches on an action index. Case 0 handles the default-number action. Case 1 sends an SMS. The default branch starts a video call. Each branch first null-checks the captured contact ("$contact") and the owning ContactListAdapter ("this$0") through KtHelpers.checkNotNullParameter. When the contact has no labelled numbers, the branch shows the R.string.please_check_number toast instead, and before showing it the code asserts the fetched string with KtHelpers.checkNotNullExpressionValue under the message "getString(...)". Apart from those checks, the class takes nothing from KtHelpers.

The sibling listeners make the problem plain. ContactActionListener does the same checks through common.Extensions. RecentContactClickListener uses util.Extensions. ContactClickListener2 uses KtHelpers for both null checks and view visibility. That is three differently named classes offering the same check methods. kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter and checkNotNullExpressionValue with these exact signatures, and the project can presumably already reach it, since the Kotlin runtime is on the classpath. So the cleanest fix is to point every check at Intrinsics rather than pick one of the local helpers as the winner. Standardising on KtHelpers instead would keep a project-specific dependency and leave the visibility helpers tangled in with it.

In this file the change is mechanical. I swap the import of extensions.KtHelpers for kotlin.jvm.internal.Intrinsics and rename each call site: two parameter checks and one expression check in each of the three branches. The argument order and message strings stay exactly as they are, so any failure still names "$contact", "this$0" or "getString(...)". The control flow doesn't change. The labelled-number guard, the toast fallback and the CallUtils calls are left untouched.

I need to confirm that KtHelpers isn't referenced anywhere else in this file, because otherwise the removed import breaks the build. The other listeners need the same swap. In ContactClickListener2 the show/hide/expand calls move to ViewExtensions, so KtHelpers loses its view duties there as well. After that I probably need to search for remaining KtHelpers and Extensions callers before deleting anything. I also need to check that the exception type Intrinsics throws on a null parameter matches whatever the old helpers threw, in case any caller catches it.

A test should check two things for each branch. A contact with labelled numbers should trigger the right CallUtils action. A contact with an empty label list should show the please_check_number toast. The test should also confirm that passing a null contact or adapter still fails fast, with the parameter name in the message.